The report engine cannot currently read a report definition, transform source data and render it to FO or XHTML. Table cells and gathered tables use the wrong names for the content list, its size and the cell lookup key, so the build or rendering breaks. The three core jobs should work again, and tests should cover each of them, so they do not break silently.

In TableCell, findStyles walks cxt.getContents2(), getData loops up to contents.count, and both the background-image branch and the background-colour step fetch the CompiledCell with cxt.getAttribute(key). CompiledGather reads getContents().size as a field. These names probably no longer match the context and the contents collection, which seem to expose getContents() and a size() method. So I will use those two calls in both files. I am not adding compatibility shims such as a getContents2 alias or a public count field, because those would keep two ways of doing the same thing. For the lookup, the compiled cell is most likely stored in the context under the cell's id, so getAttribute(key) either fails to compile or returns null. Then compiledCell.getText(style) or comeImpl.getBgColor() throws. I still need to check where CompiledCell is put into the context, to confirm it is keyed by id.

In CompiledGather, dex-1 assumes the parent has at least one content, and the comment already says so. A test should pin down each job end to end. Reading report.xml should give the expected id, model, layout set and model content count. Transforming source.xml should produce two XSLTs and sorted, derived values. Rendering data.xml to FO and XHTML should produce the expected totals and cell texts.